In the balance screen's refresh logic, the raw balance value read from the stored account sits in a local named `ba`, which tells a reader nothing. It should have a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

`refreshBalance` reads the "balance" entry from `AccountManager.getInstance().getAccountRaw` into a local `Object ba`. It then reads `memberBankNum` by casting to `Integer`. If `ba` is non-null, it sets `balance` to the value converted through `Number.longValue()`; otherwise it sets `balance` to 0. The name `ba` hides that this is the untyped raw value before conversion. I'll rename it to `balanceRaw`, which separates it from the `balance` field it feeds.

I'm keeping the logic exactly as it is: the null check, the cast through `Number`, the zero fallback, and the `memberBankNum` cast with its note about needing a non-null Integer. A related listener is getting the same treatment, where `string` becomes `newPhone`, so this is part of a naming cleanup and not a behaviour fix. The local is used only inside this method, so nothing else needs to change. A test should still pin down that a missing balance gives 0 and that a stored numeric balance comes through as a long.